The deferred top-bar argument holders (CardLambda for the two-row bar, and its sibling holders for the single-row bar and layout) declare their title styles and leading/trailing slots with opaque types, m0_2 and r1.d_2. A reader cannot tell that these are a text style and composable lambdas. They should be declared with the real Compose types so that signatures are self-explanatory and line up with the composables they feed.

CardLambda stores every argument for a deferred TwoRowsTopBar call. It keeps titleStyle and smallTitleStyle as m0_2, which is imported from a package named coroutines even though it is plainly a text style. It keeps leadingSlot and trailingSlot as r1.d_2. I'm retyping the two styles as androidx.compose.ui.text.TextStyle and the two slots as androidx.compose.runtime.internal.ComposableLambda. I'm changing both the fields and the constructor parameters, and swapping the import. The title and smallTitle parameters stay as plain Function2, and the remaining fields are untouched. The field order and the constructor parameter order stay the same, so existing callers only have to pass values of the named types.

This only works if m0_2 and r1.d_2 really are those types. The same retyping therefore has to happen across SurfaceLambda, ChipLambda, ButtonLambda and IconSlotLambda. That includes the casts inside IconSlotLambda's variant switch, which pull the trailing slot and the style out of Object fields. ButtonLambda's h0.o_2.e and h0.o_2.a arrangement constants also read better as Arrangement.INSTANCE.getCenter() and getStart(). The call sites that build these holders, and ComposeHelpers.TopBarLayout's parameter types, still need a look so that everything compiles together. A test should construct each holder, invoke it, and confirm that recomposition replays the same style and slot objects into the composable.